Some screens get their data only from a static field that their newIntent sets. When Android kills the process and later recreates one of these screens, that field is null. The screen then crashes or shows nothing. The tests only open screens in a live process, so they never catch this. I want tests that open a screen the same way the system restores it after process death, so that these failures show up.

Today AppRun only gives the tests helpers like signIn. Each test opens the next screen with the Intent that newIntent built, while the static field that newIntent set is still filled in the same JVM. That hides the real problem. SDInfoSecondKindActivity.firstKind, ZNJDetailActivity.znj and InputActivity.mSubmitListener all depend on state that would be gone after the process dies. I'll add a static helper to AppRun that takes the intent, the screen class and the name of the static field. It sets that field to null by reflection, then writes the intent to a Parcel and reads it back through Intent.CREATOR. That matches what a restored activity actually gets. Any extra that can't survive being parcelled will then break the test too. Recycling the Parcel afterwards keeps things tidy.

Reflection is needed because these fields are private static. The field has to be cleared before the test launches the screen. The screens themselves still need changes: SDInfoSecondKindActivity and ZNJDetailActivity should put their data into the intent as extras and read it back in onCreate. ZnhDetailActivity probably needs the same change. InputActivity has no listener to restore, so it should close itself instead. The tests should check that the kind picker and the machinery detail screens still show their data, and that InputActivity is finishing.